The point-export container's per-point coordinate lists have changed their accessor: positionX and positionY no longer read elements through get(i), but through a(i). PetalStage still calls get when it places and anchors each petal, so it falls out of step with the container and with other callers such as BombPatterns. Its petal placement needs to work against the current accessor.

In PetalStage, both petal-building loops, the one that parents petals to core and snaps them and the one that parents them to holder, read points.positionX.get(i) and points.positionY.get(i). Each loop uses the pair twice: once for setPosition through boss.tempVector and once for setOrigin. The container's list type now exposes indexed reads as a(i), which is probably why get no longer lines up. BombPatterns moves to a(index) at the same time, and its import of PooledItem moves packages as well, so this looks like a wider API move.

The fix is narrow. I swap each get(i) for a(i) and keep the floatValue() calls, the index, and the ordering untouched, so petals land at the same points with the same origins. Wrapping the lists in a local helper would only hide the rename. Any other callers of positionX or positionY across the project still need a look. A test should check that petal positions and origins match the exported coordinates for every index.